The chat list test checks unread counts and the last-message time, but it never checks the avatar each conversation row shows. When the doctor has no picture, a row for a female patient should show the female consult head. Nothing catches it if that fallback breaks.

Right now ChatJobsTest reads tv_num_unread for rows 0 and 1 and checks my_rc_conversation_time on row 1. It then clicks row 1 and looks at the started intent. The avatar in iv_icon is never checked. The fixture's patients have gender "1", which I take to mean female, and the doctor has no picture. So both rows should fall back to ic_consult_female_head. I want a test that holds that fallback in place.

The image is probably set after the rows bind, maybe after an image load fails or is skipped. So I will wrap the check in waitFor rather than assert straight away. I will use Robolectric's shadowOf on the drawable and compare createdFromResId, which needs no bitmap compare. I will check both rows with all(), so a mix-up on either row fails the test. The check goes before the click, while the list is still in front.